The dispatcher in ActionTask is full of casts that do nothing. Several fields are cast to the type they already have, such as the bottom navigation view, the tab layout, the events image, the playback info and the media item holders. Some casts run through an unrelated interface or class on the way. Case 25 also reads update.playbackInfo again and again into throwaway locals. This makes the switch hard to read and keeps imports alive that exist only for those casts. I want this file tidied up with no change in behaviour.

ActionTask.run is a large switch over action ids. Many branches reach through fields and cast the result to its own declared type. Case 23 casts dispatcher.listener to VideoRendererEventListener and then to ExoPlayerHolder. The bottom-navigation branch casts activity.binding.bottomNavigation to BottomNavigationView twice. Case 13 casts the search binding's tabLayout to TabLayout, and case 15 casts fragment.binding.image to ImageView. Case 24 casts completer.future to CallbackFuture and then assigns it to a SettableResult. Case 25 casts update.playbackInfo to PlaybackInfoHolder seven times, and core.itemHolders.get(i) to MediaItemHolder.

None of these casts changes which method gets called. A cast on a field that already has the target type compiles to nothing, or at most to a checkcast that always passes. The only ones that matter are the chained casts. Going through VideoRendererEventListener first and through CallbackFuture before SettableResult adds a runtime check. If the field's declared type is already the final type, that check can only pass. I probably need to confirm that dispatcher.listener is declared as ExoPlayerHolder. I also need to confirm that CompleterHolder.future is a SettableResult, that update.playbackInfo is a PlaybackInfoHolder, and that core.itemHolders is a typed list of MediaItemHolder. If any of them is looser, dropping the cast turns into a compile error. That is loud and easy to fix, so it is acceptable. The binding fields likewise need to be typed as the concrete widgets, which view binding normally does.

For case 25 I could keep one local per use, but the playback info is fetched once into info near the top of the pending == 0 branch. Nothing in the branch changes update.playbackInfo before the final updatePlaybackInfo call. Reusing info for the period-id comparison, the requested-position check, the ad check and the offset lookup reads the same object the old code read. So I collapse info2, info3 and info4 into info. I also hoist the comparison so it uses info.periodId directly. The discontinuity logic stays exactly as it is. The same period with requestedPositionUs equal to positionUs still gives 0. An empty timeline or an ad still keeps the requested position. Otherwise the position is still the offset plus positionInWindowUs. The latch is still cleared before updatePlaybackInfo.

Once the casts go, ImageView, VideoRendererEventListener, BottomNavigationView and CallbackFuture are no longer referenced in this file. I remove those imports. TabLayout stays, because case 13 still casts this.value to TabLayout.Tab. Nothing outside this file needs to change, since only local expressions are affected.

A few edge cases are worth keeping in mind. If a listener of a different runtime type ever reached case 23, the old chained cast would throw ClassCastException, and so would the plain access. The outcome is the same. The bottom-navigation branch still calls setChecked before setSelectedItemId, in that order. Case 15 still sets visibility before the drawable.

For tests, these existing behaviours should be pinned in case 25. A seek within the same period to the current position reports no position discontinuity. The same period with a different requested position reports one. On a non-ad period in a non-empty timeline, the reported position is the requested position plus the period's positionInWindowUs. In case 23, impl.videoSize must be set before listeners are notified. A compile is the main check for the rest.